In PersonalisePictureActivity, and in several other activities, a method called initTopBar has nothing to do with a top bar. Here it loads the chosen picture into the image view. The misleading name makes call sites hard to read. Each method should get a name that says what it actually does.

Right now onViewsReady calls initTopBar, and so does the reselect callback after setPicture succeeds. The method loads from p_remoteUrl if that is set, otherwise from the local path that setPicture filled. If neither is set, the image view is left as it was. None of this touches a top bar, so readers are misled, and the same misnomer recurs across the other activities. I'll rename the method to showPicture. I'm keeping the method intact rather than inlining it at both call sites, because the load-from-whichever-source logic would then be duplicated.

This is a pure rename, so behaviour must not change. Both callers have to be updated, and any comments that mention initTopBar need the same fix. Several other activities get their own descriptive names in the same pass. UserGrowthMainActivity's method is public and called from MyLevelShareBinder, so that caller must change with it. A compile check plus a quick manual pass of reselecting a picture, and of opening the screen with a remote URL, should cover it.